View path rules come in as JSON arrays of step objects, but nothing turns one step into a typed value. Every caller has to pick out the class name, index, id, text, tag, description, hint and match bitmask by hand. We want each step readable from its JSON object, with consistent defaults for keys that are absent.

PathSegment currently holds only a static drawArc helper that appends an elliptical arc to an android.graphics.Path as cubic Bezier pieces. It has no state and no constructors. I am using it to hold one step of a view path rule. It gets public fields for class name, index, id, text, tag, description, hint and match bitmask. One constructor fills them from an org.json.JSONObject, and a no-argument constructor stays available for callers that build a segment by hand. drawArc does not change.

Defaults need care. I read every key with the opt methods so a missing key never throws. That means absent strings become empty strings, not null. Index defaults to -1, so "no index" is not confused with position zero. Id and match bitmask default to 0. A test should build a segment from an empty object and check those defaults, then from a fully populated object and check every field. Code that walks a rule's JSON array probably still needs to call this constructor for each step, and I should check that.